The Data & Storage settings page currently only offers a lite mode switch. Users also need to control media auto-download and download policy and to clear the media cache. Clearing should report how much space it freed and refresh the displayed cache size, so people can manage their storage.

Today the "settings/storage" route renders MediaStorageScreen(vm, state, padding) inside SettingsPage under the dataStorageTitle. I am replacing that screen with MediaDownloadSettingsContent, which groups lite mode, an auto-download switch that is disabled while lite mode is on, a media policy choice, and a clear-cache action that shows current usage. The new composable takes the state before the view model, so the call site's argument order changes along with the import. The lite mode test can no longer click the "Lite mode" text node, because the row may not be the clickable element now. It clicks the first toggleable node instead.

For the cache, a test should write a file under cacheDir/media, click "Clear media cache", and check three things. The view model's events must include "Media cache cleared — 0.3 MB freed". The file must be gone. The size line must update to "Currently using 0 B - tap to free up space". Whether clearMediaCache and mediaCacheSize already exist on SettingsViewModel and SettingsUiState still needs checking.